Scale names are built, parsed and looked up through a separate helper that is being retired in favour of one shared text-formatting class. The scale-favorites handling here still calls the old helper. It should use the shared class, so favorite names match what the rest of the app produces.

When a scale type is chosen, this handler reads the note from `activity.scaleButton`, converts it to a western name and note index, and builds a display name with `ScaleNames.toName`. It stores that as `selectedScale` and adds it to the adapter items if missing. Later it finds the selection with `ScaleNames.indexOf`, falling back to 0 when the index is negative. Other callers (`ChoiceSetting`, `SongWriter`, `AppNavigator`, the quiz views) are moving to `TextFormatter`, so this file must follow. If it does not, it either breaks once `ScaleNames` goes, or keeps a second formatting path.

I could leave a thin forwarding `ScaleNames`, but the favorites list matches names by exact string (`contains`, `indexOf`). A second entry point that drifts would make duplicates or miss selections. So I switch both calls directly and will check this file's imports. A test should pin down three things: the name added for a chosen scale is found again by `indexOf` at the right position, no duplicate is added on reselection, and an absent name selects item 0.